Timestamps ending in a literal "Z" are being handled as local time. Formatting a date with a pattern like "yyyy-MM-dd'T'HH:mm:ss'Z'" prints local wall-clock time, and createDate reads such strings as local time. On any device not set to UTC, times are wrongly shifted when exchanged with servers. Strings marked with "Z" should be written and read as UTC.

Right now getStringFormat builds a SimpleDateFormat with the default locale, and that formatter keeps the default time zone. The comment admits that a quoted 'Z' only labels local time. createDate passes the string and the same pattern to the Date(String, pattern) constructor, which per the companion comment also parses in the default zone. Output is therefore off by the device's UTC offset, though a round trip on the same device happens to cancel out. I set the formatter's zone to UTC when the pattern contains the quoted 'Z'. The unquoted Z pattern letter, which prints an offset, does not match and keeps its current behaviour. The calendar step stays as it is, because it yields the same instant.

For createDate I parse with a UTC formatter directly and build the Date from the resulting milliseconds, which probably relies on a millisecond constructor. I leave the general (String, pattern) constructor alone, since other callers may depend on local parsing with arbitrary patterns. Bad input still throws ParseException. The companion and getStringFormat comments need rewording to match.

Tests should check these cases with a non-UTC default zone:
- createDate("1970-01-01T00:00:00Z") gives epoch 0.
- Formatting epoch 0 with the 'Z' pattern gives that same string.
- Patterns without 'Z' still produce local time.